The partner info screen breaks when the user has an hht account with no bank card number bound. The bank card line should still render, showing the bank name and an empty tail, so the page opens instead of failing on that account.

In MinePartnerInfoAdapter, the hht branch builds the bank card label by calling substring on account.getBankCardNo() to take the last four characters. If the card number is null, that call throws. If it is shorter than four characters, the start index goes negative and substring throws as well. Either way the list row never renders. I'll read the card number once, use an empty tail when it is null, and clamp the start index with Math.max(0, length - 4). That keeps the label format the same and avoids pushing a placeholder into the text.

These rows are recycled views, so some state can leak between partners. For non-hht partners I'll also hide the bank card text and the change-card row. In the offline holder I'll make the pmec branch show descLayout again, and clear accountText in the else branch. The test removes bankCardNo from erin's hht account and asserts the first row reads "银行卡号：建设银行 (尾号: )".